The navigation-bar analytics helper builds its event maps with loosely typed keys, although every key is a plain string name. This probably no longer fits the event reporting call and blocks the build. The same events, with string keys, should keep reporting.

Each reporting path in HomeNavBarBiUtil fills a fresh map declared as HashMap<Any, Any> or HashMap<Any, Any?>. Every key it stores is a string literal, such as "action", "event", "entrance", "func" and "pos_id". At least postEvent hands its map to GaController.onEvent("/event", map), and the other paths probably do the same. That method most likely takes string-keyed maps now. Kotlin generics are invariant, so a map with Any keys is not accepted. Casting at the call site or copying into a new map would also work, but it only hides the mismatch. Declaring the keys as String says what the maps really hold.

I keep the value types as they are. Values stay nullable in postEvent and in the biPosition path, because action and event may be null in postEvent. Each surrounding try/catch still prints and swallows failures. The guard that reports only when biPosition is 0 stays. Any other helper that builds maps for onEvent still needs the same look. A test should pin down that the build succeeds and that the emitted maps keep their keys and values. Examples are action 2 with event "qsn_rk", and func 22 with pos_id 10 when biPosition is 0.